The DI providers are inconsistent with each other. Some wrap their scope in `ProviderScope.constructor_impl` before each lookup. Their "No provider found" messages are built through different helpers (`ClassMessageFormatter`, `ProviderMessages`). I want them all to read the container the same way and build this error text the same way, so they are easier to maintain.

Right now `CheckoutPosApiProvider.provide()` passes `this.scope` through `ProviderScope.constructor_impl` to get a `Container`. It then looks up an unnamed `CheckoutPosApi` in the Downwards direction. If the lookup returns null, it builds the IllegalStateException text with `ClassMessageFormatter.format`. A sibling provider uses `ProviderMessages.withTypeName` for that same text, even though the prefix and suffix strings are identical. The wrapper call adds a step that is unclear in purpose, and it is probably just an identity over the scope. So I use `this.scope` directly as the container. I also route the message through one shared `ErrorMessageBuilder.appendSimpleClassName`, not through either of the existing helpers.

This has to happen in every provider at once. That includes ResultWrapper, ScaleFactorUseCase, TransactionOrchestrator, Attestation (all three of its lookups) and CheckoutPosApiProvider2, or the codebase ends up split again. The lookup direction, the empty name and the null check stay as they are. A test should pin down two things. A missing `CheckoutPosApi` must still throw IllegalStateException, and the message should still start with "No provider found for `" and hint at `provideOptional()`. What goes between those is probably the simple class name, which is worth confirming.